A key map's title block records its candidate-list layout only in `mode`, not in the `layoutType` field it inherits from `ListConfig`. Code that reads a title's `layoutType` therefore sees the default, and the list renders with the wrong layout. Both fields should carry the same value everywhere a title is built.

SkinKeyTitle extends ListConfig and keeps the list's layout type in `mode`. It sets `mode` in three places. The copy constructor copies it from another title. The parser reads it and maps the value 3 to 2. The factory that builds the tile assigns it from its local `layoutType` variable. None of these touches the inherited `layoutType` field, so any reader that goes through the ListConfig name gets whatever the base class defaults to. Renaming every reader to use `mode` is tempting, but readers use both names, and probably some are generic ListConfig consumers that cannot know about `mode`. So I keep the two fields in sync wherever `mode` is assigned.

In the parser, the `break` inside the `mode == 3` branch would skip any code after the branch. I drop it so the sync runs for every value. I also sync after the 3→2 fold so `layoutType` gets the folded value and never 3. The copy constructor and the factory get the same one-line assignment. I'll also update the class comment to say the value lives in both fields. A test should parse a title with layout 3 and check that both fields read 2. It should also copy a title and build one through the factory, and check that `mode` equals `layoutType` in each result.